Our Compose layout code takes the row and column scope singletons from the a0 package under unclear names. It reaches them through a field called a, and some screens use a type named n0_2 for the row scope. That hides what these objects are and is out of step with the androidx.compose.foundation.layout types the same files already import. The scopes should come from the standard Compose layout package under their real names, so the code reads consistently.

Right now the grid item code imports ColumnScopeInstance and RowScopeInstance from a0 and reads the singleton through a field named a. Right next to those imports, it pulls Arrangement, ColumnKt, RowKt and RowScope from androidx.compose.foundation.layout. Other screens, such as WawTopBarKt, SeeMore and MyDownloadsScreenKt, use an opaque a0.n0_2 whose field a plays the same role as the row scope. I want every one of these to refer to androidx.compose.foundation.layout.RowScopeInstance and ColumnScopeInstance, reached through INSTANCE. Nothing else changes: the startReplaceableGroup(2058660585) calls and the materializer invocations stay as they are.

The fix is a rename only and covers two things: the import line, and the one assignment in each Row or Column body. In ArtistDetailSections one local is typed as the RowScope interface instead of the concrete class. That still compiles, because RowScopeInstance.INSTANCE is a RowScope, so I can leave it. Some a0 imports, including SpacerKt, k0_2, l0_2 and p0_2, remain because this task does not touch them. I still need to grep for any leftover n0_2 or ScopeInstance.a uses in files I haven't opened. A build plus an existing rendering or snapshot test of these rows and columns should be enough to confirm the behaviour is identical.